In the gallery pager, tapping an image whose URL is no longer in the item list can be turned into a bogus image index instead of being ignored. For the same reason, the pager can be told a stale page still exists rather than to drop it. Hiding the sponsored ad also leaves a reference to a destroyed ad view. These paths should treat missing items as absent and not touch destroyed ads.

findItemIndex(url) returns -1 when the URL is not found. In onClick, that result goes straight into toImageIndex, so the -1 that the later "galleryPosition != -1" check looks for may never arrive; toImageIndex probably shifts indices to account for ad slots and could turn -1 into another number. I'll check for -1 first and pass -1 through unchanged, so the existing guard does its job. In getItemPosition, a missing URL currently returns -1 as a position, but the pager's "item is gone" value is POSITION_NONE, so I'll map -1 to POSITION_NONE. I prefer handling this at the call sites over changing what findItemIndex returns, because other callers may depend on -1.

In hideSponsoredAd, after showAdView and destroy, sponsoredAdView keeps pointing at a destroyed view. Later null-safe calls would then act on it. Setting it to null makes those calls skip it. Tests should check that a click on an unknown URL does nothing, that getItemPosition returns POSITION_NONE for a missing URL, and that calling hideSponsoredAd twice does not destroy the view a second time.